The local variables in LogEntryBuilder.toJson are hard to read and break Java naming conventions. The resolved device id is held in a variable called `UUID`, which reads like the `java.util.UUID` class and wrongly suggests a generated identifier. The payload object is `Payload`, capitalised like a type. Anyone reading or changing the device-id fallback or the tag ordering has to work past these names. Please give them clear, conventional names. The JSON output must not change in any way, since stored and sent logs depend on it.

Today toJson chooses the device id in three steps. It uses `deviceId` if that is non-null. Otherwise it uses `Build.SERIAL` if that is non-null, and failing both it uses the literal "DeviceUUID". The result goes into a local named `UUID`. That value then fills `payload.deviceId`, the "deviceId" entry in the data map, and the first tag. The optional `tag` follows, then the comma-split pieces of `eventType`. The `LogPayload` instance is a local named `Payload`. Both names look like types, and `UUID` is misleading because the value is usually a serial or a caller-supplied id, not a UUID. I'll call them `resolvedDeviceId` and `payload`. "Resolved" separates the value after the fallbacks from the raw `deviceId` parameter.

This is purely a local rename, so behaviour has to stay exactly as it is. The fallback order stays, the "DeviceUUID" literal stays, the tag order stays, a null `eventType` still throws on `split`, and a null `extra` still leaves the "extra" key out. I'm not touching the method signature, and I'm not touching the `LogPayload` field names, because Gson serialises those as JSON keys. I could also tidy the single-element `Collections.addAll` calls or reuse the Gson instance. That would mix a behaviour-adjacent refactor into a naming cleanup, so I'm leaving both as they are.

The same naming pass applies elsewhere in the codebase. Examples are the short log-tag constants, the misspelled `eventRerecord`, and `clearOldEvents` taking a `day` argument that is actually subtracted as seconds. Those are separate files. For tests, I'd compare toJson output before and after for four cases: a non-null deviceId, a null deviceId, and a non-null and a null extra. Key names, tag order and values should be byte-identical.